In the full chat screen, tapping a message to edit it can wipe the conversation from the screen, and a newly sent message does not show in the list until something else refreshes it. The list on screen should stay intact after a tap and show sent messages at once.

The tap handler reloads messagesList from db.getAllMessages(profileID) so it can pass the stored row on to the text, photo or voice editor. Before reloading, it calls clear() on the current list. The adapter probably holds that same list object, so clearing it empties what the adapter draws, while the reassignment only points the field at a fresh list. Dropping the clear leaves the adapter's data alone and still gives the handler a fresh copy to index into. Whether messagesList and the adapter still share one list after a tap needs a look, because later adds would then go to the new list.

On send, msgResult goes into messagesList right away and the database write runs later in the background. Nothing tells the adapter that the list changed, so I call adapter.notifyDataSetChanged() straight after the add. Tests should check two things: the list view keeps its rows after a message is tapped, and a sent message shows up in the list view before the background save finishes.